Stereo group state on a PartyBoxBTDevice is still written through Java-style setter calls such as setGroupIdentifier, setStereoGroupName, setAudioChannel and setSecondaryInfo. This happens in the group and rename commands. Now that the device exposes these as Kotlin properties, the callers should use plain property assignment so the code reads idiomatically. Behaviour must stay exactly the same.

In GroupCommand, the clearStereoInfos extension resets four fields to their empty state: the group identifier, the stereo group name, the audio channel (set to AudioChannel.NONE_CHANNEL) and the secondary info. The party-connect handling updates the same fields. On PARTY_CONNECT_WIRELESS_CONNECTING it stores only the group id and name. On PARTY_CONNECT_WIRELESS_CONNECTED it sets the device's channel and gives the secondary's bleDevice the opposite one. All of this goes through explicit setX calls. Gen3StereoRenameCommand does the same in onNotify when it sets the stereo group name. I want property assignment everywhere. I don't want wrapper helpers or a mixed style. That assumes these members are Kotlin vars on PartyBoxBTDevice, which I still need to confirm. Other callers probably need the same rewrite.

The translation has to keep the semantics. With secondaryDevice?.bleDevice?.audioChannel = ..., the safe call skips the assignment when either is null, just as the old setter call was skipped. The right-hand opposite() should then not be evaluated in that case, which is fine because it has no side effects. If the properties have custom setters, assignment still routes through them. A test should check that clearStereoInfos leaves every field null or NONE_CHANNEL, that CONNECTED gives the secondary the opposite channel, and that a missing secondary does not throw.